Right now the wholesale purchasing job (job 30) is only proven paid from the wallet by a test that drops straight into the payment screen. No test follows a real user from login through the main screen to the cart and into payment. The happy path, where the order is placed and paid from the store's wallet, should be proven from the program's start. The screen-level test should keep only the case where the wallet is too short to pay.

Right now the purchase test class builds its order with placeOrder, which sends the lines through ShopApi.addOrder the way CartController does, and then opens InnerOrderPaymentAcitivity. Its aWholesaleOrderIsPlacedAndPaidFromTheWallet test adds water and noodles, expects a 180.0 order, clicks confirm-to-pay, waits for the shop to mark the order "paid", and checks the wallet at 320.0, the water stock at 97 and the receiver "王店长". That proves the payment screen works. It never proves a user can reach that screen.

I am moving the paid-order case into a start-level WholesaleJobsTest. It seeds the backend and a licensed device, sets the wallet to 500, sets the consignee and puts the two goods in the store's cart at the shop. It then runs the host through both logins to the main screen. From there it opens MainSlidingMenu_Silding_Activity with the panel file set to start page 3, taps the cart tab and waits for the cart list to fill before ordering. I put openPurchasing in a package-level static so TobaccoJobsTest can reuse it to reach the purchasing home. Keeping both copies would only duplicate the same assertions, so the screen-level test is removed.

The remaining test in this file is the short-wallet one, which should still send the store to top-up and pay nothing. I also need to rewrite the header comment so it no longer claims this file covers paying. It should say this file only covers the short-wallet case and point to start.WholesaleJobsTest for the paid order. The placeOrder helper stays, because the short-wallet test probably still uses it.